The IDV helper screen's view binding does not match its layout. The center and trailing sections are included animation layouts, each holding two Lottie views, and the content row is an AppCompat linear layout. The binding types all three as plain LinearLayouts. As a result, code that starts the center section's looping animation, or runs a fade on the content row, cannot reach the views it needs without unchecked casts. I want the binding to expose each section's animation views directly, and to give the content row its real type, so this animation code compiles and runs against the real layout.

Right now FragmentIdvHelperBinding looks up R.id.center_section, R.id.trailing_section and R.id.content_row with ViewBindings.findChildViewById and stores each as an android.widget.LinearLayout. That is not how the layout is built. The two sections are includes of animation_layout, whose root holds lottie_animation and lottie_animation_alt. The content row is a LinearLayoutCompat. So SecondaryLoopStarter, which sets the repeat count and calls playAnimation on centerSection.lottieAnimation, has no such field to use. ResponseAnimationListener casts contentRow to LinearLayoutCompat before handing it to TransitionManager.beginDelayedTransition with a Fade. That listener and the loop starter also call members whose names are unclear, and I'm replacing those with the plain transition and Lottie APIs.

I'll follow the pattern the file already uses for the confirmation, main-flow and secondary-flow containers. Each section is found as a plain View, null-checked so a missing id breaks to missingId, and then passed to AnimationLayoutBinding.bind. The nested binding is what gets stored in the field and passed to the constructor. I could instead keep the LinearLayout fields and call findViewById on the Lottie views from the callers. But that spreads id lookups into animation listeners and loses the non-null guarantee the binding gives, so a nested binding is the better fit. contentRow simply becomes LinearLayoutCompat in the field, the constructor parameter and the local. The android.widget.LinearLayout import goes, and app.binding.AnimationLayoutBinding comes in. A sibling IdvFooterBinding is being added to FragmentFacialVerificationResultBinding in the same style.

The edge cases come from how the failures split. If center_section or trailing_section is absent, this class reports the missing id as it does for the other containers. If the include is present but lacks lottie_animation or lottie_animation_alt, AnimationLayoutBinding.bind throws its own NullPointerException naming that inner id. The existing comment, which says failures inside included layouts throw from their own bind calls, still holds. AnimationLayoutBinding casts its root to LinearLayout, so the animation_layout root must really be a LinearLayout. Likewise, typing contentRow as LinearLayoutCompat means the layout XML has to declare it as such. Otherwise the generic findChildViewById assignment fails at runtime with a ClassCastException. I still need to check both XML files. Once the field is typed, the `as LinearLayoutCompat` cast in ResponseAnimationListener no longer narrows the type, but it still turns the nullable safe-call result into the non-null argument beginDelayedTransition needs.

A test should inflate the real fragment layout and bind it. It should check that centerSection.lottieAnimation, centerSection.lottieAnimationAlt, the same two on trailingSection, and contentRow are non-null and of the expected types. It should also check that centerSection.getRoot() is the view carrying R.id.center_section. A second case should drop lottie_animation_alt from the include and assert that bind throws an exception naming that inner id, not the section id.